The per-package page view model on the track result screen has fallen out of step with the code around it. The pager and the screen-level view model now call `bind(record)` on each item and read its `trackRecord` field, but this class still exposes neither. Its resource lookups, navigator calls and share call also use names that no longer line up. The page also has no retry label. I want this class to build again and to match the current base class, the navigator, the activity and the generated resources, with no change in behaviour, so the result screen works again.

Right now the item view model fills in its fields from an `onTrackRecordLoaded` override and reads the current record through a field called `record`. It builds the icon background from `ResourceIds.Color2.gray_200` and gets the status title from the navigator's `getTrackDisplayName(alias, trackNo)`. Sharing calls `navigator.activity.shareResult()`. The screen-level view model calls `item.bind(record)`, but this class only has a private `bindTrack`, so that call cannot compile. The pager adapter and `TrackResultViewModel2` now use `item.trackRecord` and `item.bind(record)`. So this class is the piece that still needs to catch up.

The cause is naming drift, not broken logic. The base item view model probably now declares `bind(TrackRecord)` and an observable `trackRecord`. I still need to check that, but the call sites in the sibling classes point that way. So I will override `bind` in place of `onTrackRecordLoaded`, keep the `super` call, and then run the private `bindTrack`. Every read of `record.get()` becomes `trackRecord.get()`. That covers the refresh analytics, the share and copy analytics, both clipboard copies and `reloadTrack`. I am not adding a public alias for `bindTrack`. That would leave two ways to bind and skip the base class's own `bind` work, which the other callers now expect to run.

Resources move from the `ResourceIds` holder to the generated `R` class, as the activity and the other view model are doing, so `gray_200` becomes `R.color.gray_200`. I will point the navigator call at `formatTitle(trackNo, alias)`. The argument order flips compared to the old method, so before I trust it I need to look at the navigator's signature. If the two strings were swapped, the page would show the raw number where the alias belongs, and nothing would fail at compile time. The share action becomes `shareTrackNo()` on the activity. I should confirm that it shares the same content `shareResult` did.

One subtle spot is `updateLoadingState`. It declares a local named `trackRecord`, which would now shadow the field. So I will read the field as `this.trackRecord.get()` there, and for consistency everywhere else too. The existing comment still holds. The record is only dereferenced when a non-null query comes in, and it must already be loaded by then. The trackRet check stays as it is. A null value or -1000 keeps the search running. The refresh path still checks `isUpdated` before reloading and logging.

I am also adding an observable retry label, set from `DefaultStrings.retryLabel`. The result page's layout probably expects it to bind the retry text. Other files may still refer to `record` or `onTrackRecordLoaded`, so a project-wide search is needed. The layout bindings in particular may reference `viewModel.record`, and those need a look. The pager now keys its view cache by track number instead of an id. That relies on `trackRecord` being set before `instantiateItem` runs, and `bind` being called when the items are built should ensure it.

For tests, I would check that `bind` sets `trackStatus` to what `formatTitle` returns for the record's number and alias, and sets `trackNoLabel` from the package state. I would check that `reloadTrack` hands the navigator a one-element list holding the bound record. I would check that copying the number puts the record's track number on the clipboard. I would check that `shareTrack` reaches `shareTrackNo`. I would also check that the retry label starts with the default retry string.